In the home "more" list adapter, the comment explaining how distances are formatted sits above the visibility setup rather than beside the km/m conversion it describes. It should sit next to that logic so readers aren't misled when reading the distance-binding block.

Inside the `list[position].distance?.let` block, the first thing is a comment saying that values over 1000 show in km with one decimal ("1500" becomes "1.5km") and that exactly "1000" stays "1000m". Right after it, the block makes `tvDistance`, `tvGothere` and `ivLocation` visible, and only then does the `it.toDouble() > 1000` check with `DecimalFormat("0.0")` run. So the comment heads code that has nothing to do with formatting. I want it directly above the `if`, because that is what it documents. The strict greater-than matches the note that 1000 itself stays in meters, so the text stays as it is.

This is a comment-only move. Behavior doesn't change: the same views become visible and the same formatting applies. I'll leave the visibility calls and the conversion alone. A test should still fix the boundary: 1000 shows in meters, 1500 shows as "1.5km".